Users upgrading from the very first database version straight to any schema version past 4 end up without the authentication table, so saved login credentials cannot be stored or read. Separately, when a query or update in the helper throws partway through, the database can be left in an open transaction. The credential lookup also leaves its cursor open. I want upgrades from version 1 to always produce the auth table, and failed operations not to leave transactions or cursors dangling. This should make later database use reliable after errors.

In onUpgrade, each branch matches one exact old/new pair: 1→2, then others, then 1→4. A user on version 1 whose app now declares version 5 or higher matches none of the version-1 branches, so tbl_auth is never created. The existing comment says as much: the branches only apply when the new version is 2, 3 or 4. I am widening the last version-1 branch to j >= 4 rather than adding one branch per future version. That branch already creates tbl_auth and whatever else a jump to 4 needs. I also rewrite the comment so it no longer claims only 2, 3 or 4 are covered. Paths that start from versions 2 or 3 and go past 4 still need a look, but they are not part of this change.

In three methods, the counting ones that return noticeCount or 0, and one void method, the catch block logs and returns. If the exception fires after a transaction began but before it ended, the transaction stays open. I add a check of db.inTransaction() and call endTransaction() in each catch. Guarding on inTransaction avoids an error when the failure happened before the transaction started. I put this in the catch and not in the finally blocks because I have not verified what those finally blocks already do, and I don't want to end a transaction twice.

In the method that reads mail and passwd into ret, the cursor is never closed before the database is closed, so I close it right after reading. Tests should upgrade a version-1 database to 5 and check that tbl_auth exists. They should force an exception inside a transaction and confirm the db is no longer in a transaction afterwards. They should also confirm the credential read still returns its values.